Generic forms do not behave correctly because the field-type and signature-type values in the form models do not line up with the strings the backend sends. Fields such as text inputs, dates, images, signatures, contracts and shown files probably come through as unrecognised, so tapping them does nothing, and signed or photographed contracts are not attached under the right multipart key. The enum constants should carry the backend's exact names, and every switch in the form screen should use those names, so each field type and contract-signing method is handled as intended again.

The form fragment dispatches on two enums. When signature files come back, it switches on `signType` and sends each file to `mViewModel.addSignatureFile` under either the signature multipart key or the images multipart key from `genericformInputContractMetadata`. When a form item is clicked, it switches on `formField.getFieldType()`: text fields update the field map, date fields open a picker built from `FormFieldInputDateMeta`, image, multi-image and signature fields open choosers or the signature screen, contracts open a preview or signing flow, shown images offer a view option, and shown files are downloaded through `fileAttachmentDownloadManager`. Anything else falls through to the default and does nothing.

The constants today are Java-style uppercase names like `SINGLE_LINE_TEXT`, `INPUT_DATE_FIELD`, `MULTIPLE_IMAGES`, `CONTRACT`, `FILE` and `UNDEFINED`, with `SIGNATURE` and `IMAGE` for the sign type. The form JSON is probably parsed with Gson, as the metadata in this class is, and Gson maps enum values by constant name unless told otherwise. If the server sends values like `InputText`, `InputDate` or `photo_of_contract`, none of them match, the field type likely ends up null or unknown, and the switches here never reach the intended branch. That fits the symptom of fields that ignore taps and contract files missing from the upload.

I am renaming the constants to the exact wire strings: `InputText`, `InputMultipleLineText`, `InputDate`, `InputImage`, `InputImages`, `InputSignature`, `InputContract`, `ShowImage`, `ShowFile` and `Unknown` for the field type, and `digitally` and `photo_of_contract` for the sign type. The alternative is to keep the uppercase names and add `@SerializedName` annotations, or write a custom deserializer. That keeps Java naming conventions but adds a second place where the wire name lives, and any code that calls `name()` or `valueOf()` on these enums would still use the Java names. `formModel.formRequestMediaSource.name()` in this class shows that enum names do reach request URLs, so it is probably simpler to make the constant name the wire value. The lowercase sign-type names look odd in Java, but they have to match the server exactly.

Renaming the constants changes nothing in the branch bodies. Each case keeps the same handling, so only the dispatch keys change. The key pairing has to stay as it is: `digitally` goes with `getInputSignatureMultipartKey()` and `photo_of_contract` goes with `getInputImagesMultipartKey()`. If I mix those up, contract photos get uploaded as signatures. The default branches still cover any value the server adds later. How unmatched strings deserialize, and whether they become `Unknown` or null, still needs a look. A null value in a switch on an enum throws, so I need to check whether the model defaults missing types to `Unknown`.

Other files have to change with this. The enum declarations themselves need the renames, and every other reference needs updating as well: view-model code that builds field models, adapters that pick a layout by field type, validation, and the place that sets `signType` when the user picks a signing method. The compiler will catch stale references, but not string comparisons or any saved state that stored the old names, so I will search for the old literals too.

Tests should deserialize a sample form payload with each field-type string and both sign-type strings, and check that each maps to the matching constant and not to `Unknown` or null. A test on the signature path should also check that each sign type sends its files under its own multipart key.